The protected helper in `BaseAdManager` called `hasMoreLayers()` returns true when no pool entry is waiting for ads any more. That is the opposite of what its name says. Call sites in the read pool, the base manager and the splash pool read backwards, which makes the layer-loading and round-ending logic easy to misread or break. It should have a name that says the pool is finished, with behaviour kept exactly as it is.

Today `hasMoreLayers()` returns `findPoolEntry(false) == null`, and its javadoc already says it is true when no entry waits for ads. The callers rely on that meaning even though the name says otherwise. In `SplashAdPool`, the "already finished, ignore" branch returns when it is true. In `ReadPoolManager`, `loadNextLevel()` runs under a `ParallelAdapter` only when it is false. So the logic is right and only the name is wrong.

I'll rename rather than invert the method body. Inverting would force me to flip every condition across three classes, and any slip would change behaviour. A pure rename keeps each condition's meaning exactly. The comments that quote the old name, in `ReadPoolManager` near `endRound()` and in the splash timeout branch, need the new name too. Because the method is protected, any other subclass that calls or overrides it still needs a look. Existing tests should pin down unchanged behaviour: the next level loads when configs run empty, and the splash timeout failure callback fires on an empty pool.